The formula preview dialog still builds on the old dialog base class and the old widget names: the code editor, its language enum, and the label-with-hint. Most other dialogs in the plugin, such as export, schema report and async SOQL edit, are moving to the newer dialog base and the renamed widgets. Leaving this one behind keeps two parallel sets of dialog and widget types alive and blocks removing the old ones. Bring the formula dialog in line so it uses the same base and widgets as its peers. Its visible behaviour should not change.

Right now FormulaDialog extends BaseDialog. Its formula input is a CodeEditor built with three boolean flags and CodeLanguage.java. Both the "Formula" and "Result" captions are LabelWithHint instances with a hint string, and each gets UiHelper.horizontalFillData(). Around that sit a one-column GridLayout container, a debounced evaluation that fires after typing pauses for 1000 ms and is queued onto the UI thread, and a preview table built by buildColumns before refreshTable runs. None of that logic has to change. The only thing wrong is the set of types it depends on.

The other dialogs are being moved to BaseDialog2, TextViewerWidget, EditorLanguage and HelpLabel. So the plan here is a straight substitution. Switch the superclass to BaseDialog2. Retype the formulaInput field as TextViewerWidget and build it with the same argument list (true, false, true, EditorLanguage.java). Replace both LabelWithHint constructions with HelpLabel using the same text and the same layout data. I'm not adding adapters or keeping the old classes alive just for this dialog. The point is to converge on one set of types so the old ones can be deleted once every caller has moved.

Some things still need a look, because the compiler won't catch everything. I should confirm that TextViewerWidget's four-argument constructor takes its flags in the same order and with the same meaning as CodeEditor's. I should also check that it offers the same modify listener and text accessor the debounce hookup and okPressed rely on. For BaseDialog2, I need to confirm it calls createDialogArea, okPressed and any title or message setup the same way BaseDialog did, and that its default sizing and button bar don't shift the layout. HelpLabel needs to accept a null or non-null hint and return something that still supports setLayoutData.

To test, I'd open the dialog on a few selected rows and type a formula. Evaluation should run once after the pause and not on every keystroke, and the result table should fill from copies so the original rows are left untouched. OK should return only the formula text. Cancel should leave nothing behind. Both help labels should still show their hints.